The panel classes pass layout constraints to add() by referring directly to the BorderLayout constants, while their other literal text lives in per-class string tables. Layout constraint values should come from the same string table so each panel's strings are kept in one place.

In ArchiveNode's setup code, the tree scroll pane (compact mode) or the split pane (full mode) is added with BorderLayout.CENTER, and the detail scroll pane with BorderLayout.SOUTH. I want all three calls to take their constraint from the class's strings array, which the class probably already has. Both CENTER uses should point at one entry, index 5, and SOUTH at index 6. The other panels get the same treatment: RtfViewerPanel, ImagePanel, SettingsPanel and PdfViewerPanel, where the table is called stringTable. I also change PdfViewerPanel's local string assignment, not just its add() calls.

The main risk is silent. If an index holds the wrong value, or a value that is not a valid BorderLayout constraint, the component can land in the wrong region or add() can throw at runtime. So I still need to check that entries 5 and 6 in ArchiveNode hold the values the old constants had. The indices differ from class to class, so each one needs its own check. A test should build each panel in both compact and full mode and assert that every child sits in its expected BorderLayout region.